The booking detail screen builds the passenger seat list in a builder with the generic name stringBuilder, while the ticket list next to it is called ticketNo. A reader of that loop cannot tell at a glance which builder holds what. I want the seat-number builder named for what it collects, so the code reads clearly. Behaviour must not change at all. The "Seat No." row must still show the same comma-joined seats, for example "4,5,6", and the ticket row must stay as it is.

In the booking detail activity, the loop walks getPaxList(). For index 0 it appends the seat number and the ticket number with no separator. For every later index it appends a comma first, so both lists come out comma-joined with no leading comma, which matches the comment above the loop. The ticket builder is already called ticketNo, but the seat builder is called stringBuilder. That name only says what type it is, not what it holds. It then gets passed to setList for the "Seat No. " row. The code works; it is just harder to read than it needs to be.

My fix is to rename stringBuilder to seatNos and update every use: all three appends across the i == 0 branch and the else branch, and the toString() call passed to setList. A plural name fits because it holds several seats, and it reads naturally beside ticketNo. I considered going further, for example pulling the repeated getPaxList() chain into a local or using a join helper. I'm holding back so this stays a pure rename with nothing else to review. The comma handling, the loop bounds and the setList labels all stay exactly as they are. In a related small tidy-up, the grid adapter drops a redundant (Item) cast on data.get(position), presumably because the list is already typed as Item. That has no effect on behaviour either.

The variable is local to this block, so nothing outside it can refer to the old name. Still, I need to rename every occurrence, or the file won't compile. No new edge cases come up. With one passenger there is still no comma, and with an empty list the seat string is still empty. A test that checks the "Seat No." row for a multi-passenger booking shows "4,5,6"-style output would confirm nothing changed.